Several test classes each carry their own copy of a helper that sets up a logged-in member, and the copies disagree: some set the member's display name and some do not. The tests should share one login setup, so the logged-in member looks the same everywhere.

Right now NewsJobsTest has a static login(String id) that builds a SetMemberLoginRsp, sets only userid, and hands it to App.getInstance().setUser. LiveJobsTest has the same thin version. ContentTest and GovJobsTest also set locke to "Reader " plus the id. LiveRulesTest reaches across with LiveJobsTest.login. A news or live test therefore gets a member with no name, while a government or content test gets a named one. Any screen that shows the member's name could behave differently depending on which class the test lives in.

All of these classes already extend ServiceTest, so I am moving a single protected static login there. It keeps the fuller form, which sets both userid and locke, and every copy goes. Putting it in the shared base beats pointing everyone at one test class, which is the pattern LiveRulesTest uses now. This way the callers in NewsJobsTest keep calling login unchanged, and only its now-unused SetMemberLoginRsp import goes. News tests now also get a name, so anything that asserts on how a member's name appears in those tests still needs a look.